The status variants Confirmed, Completed and Submitted, along with neighbouring model classes, still extend and call into app.status.SubmissionStatus. Their toString builds through TextUtils2.buildWithInt or buildWithString. The shared base and text helpers now live under different names: z9.c_2 for the base, and appendToString and appendStringsToString on TextUtils2. These classes need to build and behave exactly as before against those names.

Confirmed currently extends SubmissionStatus. Its constructor calls SubmissionStatus.checkNotNullParameter on description only, and equals compares status and description through SubmissionStatus.areEqual before comparing id. toString finishes through TextUtils2.buildWithInt with the trailing ")". Behaviour is fine. The problem is only the names it depends on. The base type it needs is z9.c_2, and the int-finishing text helper is appendToString. The sibling classes Submitted and Completed, and the non-variant classes DravaVikCenterSearch and AnswerValue, have the same dependencies. The string-finishing helper they need is appendStringsToString.

I could add a SubmissionStatus shim that forwards to c_2, but that keeps two names for one base and muddies which one the variants extend. So I'm pointing each class straight at c_2 and the renamed helpers, leaving logic alone. Confirmed still checks only description for null, still demands the exact class in equals, and still renders id last. The doc comment still says "SubmissionStatus variant", which is probably fine as a description. Other references to the old names in files I haven't touched still need a look. A test should show that Confirmed, Submitted and Completed built with identical values are never equal to each other. It should also check that toString output ends with the id and ")", as before.